The watch history page never sets up its title bar, so it shows no "Watch history" title and no way to clear the history from the top of the screen. The page should show that title and a "Clear" action on the right that clears the history when tapped.

Today `setupViews` in WatchHistoryDC only finds the RecyclerView and gives it a WrapContentLinearLayoutManager, plus whatever else follows. Nothing fills in the title bar in the page's layout, so it stays blank and its right text does nothing. The live label page being built alongside shows the fix: wrap `rootView` in an UpToolBar with `host.getContext()` and set the title through `setTitleTextRes`. Here I use `R.string.label_watch_history` for the title, put `R.string.clear` on the right with `setRightTextRes`, and pass `this` to `setRightClickListener`.

I expect the click to reach the existing `onViewClicked` path that clears the history, so no second clear routine is needed. That still needs a check: the handler must recognise the toolbar's right text view, and the class must actually be a click listener. A test should confirm that the title and "Clear" are both shown, and that tapping "Clear" empties the list.